Every network action class keeps its own lazily created Volley queue. The app therefore ends up with many separate queues, each with its own threads, all built the same duplicated way. All of these requests should go through one queue shared across the whole app, so there is a single place to manage network dispatch.

Right now DeletePlugRequestAction adds its DELETE to a queue from its own companion object. That object holds a nullable RequestQueue and a @Synchronized sharedQueue(context) that calls Volley.newRequestQueue on the application context the first time. It reaches that context through clickListener.dialog.activity. The same boilerplate appears in many action and listener classes, so each class gets its own queue and its own dispatcher threads. RecipeApplication is already imported in at least one of these files. A single requestQueue exposed on it removes the duplication and means the call site no longer needs to climb to an activity just to get a Context.

In this file I swap the call for RecipeApplication.requestQueue.add, delete the companion object, and drop the now-unused RequestQueue, Context and Volley imports. The retry policy stays as it is: 20000 ms, zero retries, so the DELETE is sent once. Every sibling class needs the same treatment. RecipeApplication has to create the queue before any action runs, probably in onCreate, and that still needs a look. A test should confirm requests from different actions land on the same queue instance.